View lookups across the activities still cast the result of findViewById, for example (EditText) findViewById(...). The casts are redundant now that the lookup returns the field's type. They add noise and lint warnings. Clean them up consistently so view-binding code reads uniformly.

In initViews of SearchContentActivity, each of historyContainer, searchInput, backButton and cancelButton is assigned from findViewById with an explicit cast to LinearLayout, EditText, ImageView or TextView. With a compile SDK where findViewById is generic, the target type is inferred from the field, so the casts do nothing. I drop them rather than add a binding library or helper, because the plain generic call is the smallest change. It also matches what the other activities are getting, including the calls made on a parent view such as headerView or titleBarView.

At runtime the behavior is the same. A wrong view type would still throw ClassCastException at the assignment, just as it does now. The field declarations have to stay typed, since the inference depends on them. I should probably check that the project's compileSdk really provides the generic signature. Existing UI tests that open the search screen should be enough. No new test is needed beyond confirming it compiles and inflates.